When a user taps close on a support ticket, the close control only disappears if an earlier send has already succeeded. On a first close it stays visible even after the "Closed by You" message goes through. The control should hide once that close message is sent successfully.

Today onReplyClicked calls sendSupportMessage with "Closed by You" and then right away checks reloadRequired to decide whether to hide the view. The send is probably asynchronous, and reloadRequired only becomes true in the success path after the row is added. So the check reads the old value. On the first close it is false, and the control stays visible even though the close succeeded. I could flip reloadRequired earlier, but the existing comment says it is set only after the row is added so that a failed send leaves it unchanged, and I want to keep that.

Instead I keep a reference to the clicked view in a field. In the success path, right after reloadRequired = true, I hide it and clear the field. Failed sends leave it alone. The immediate check stays as is. Edge cases: other successful sends may also reach that success block, and if a close view is still stored from an earlier click, it could get hidden then. A quick second close click overwrites the stored view. A test should confirm the control stays visible after a failed close and hides after a successful one.